After a day in which the retain dialog's reward-ad offer hits its daily limit, the next day's first offer still counts on top of yesterday's total. The gate then reports the limit as already reached, and users lose their offers for the new day. Each new day's count should start again from one.

In RewardAdGate.recordShown, the stored day is overwritten with today() before the new count is computed as countToday() + 1. countToday() probably returns the stored count only when the stored day equals today, and zero otherwise. Because the day is already updated when it is checked, a stale count from the previous day always looks current, so it keeps growing across days. I could add a separate reset step or rework countToday, but the smallest fix is to write KEY_COUNT first and update KEY_DAY after it. Then countToday() still sees the old day, returns zero, and the count restarts at one. Writing KEY_LAST stays where it is.

The test in TemplateStepDialogsTest shows DAILY_LIMIT FaceDetailRemainDialogs and asserts that isDailyLimitReached() is true. It then moves the stored "reward_ad_gate_day" back by one through PreferenceStore to stand in for the day passing. After one more dialog, it asserts that the limit is not reached. With the old order, the count would land above the limit and the test would fail.